The image preview screen pages through pictures, but each page comes up blank: the ImageOptions for every page get built and never used, so no picture is ever loaded into the page's image view. Each page should show its picture when opened.

In the pager adapter's instantiateItem, I inflate an itemView and build ImageOptions: GIFs not ignored, CENTER_CROP scaling, size set to the screen width by 240dp. Then I add the view to the container and return it. Nothing ever loads pictures.get(position) into R.id.iv_img. The options are built and dropped, which is why every page is empty.

The fix is to hand the ImageView, the picture at this position, and the options I already build to xUtils' image loader with x.image().bind, just before adding the view. That needs the import of org.xutils.x. I'm using the library's bind rather than decoding by hand because the project already depends on xUtils here through DensityUtil and ImageOptions, and bind honours the GIF and scale settings. Since bind loads asynchronously, pages that are recycled should still end up with the right image. A test should check that paging to each position shows the matching picture, GIFs included.